The reader class carries a couple of misleading names. Its constructor parameter is called `demo`, as if the SDK only ever talked to a demo activity, when it really takes whatever Handler an integrating app passes in to receive SDK event messages. Inside the Bluetooth service helper, the state-transition method is called `setState2`, which suggests a second variant that does not exist. Both names get in the way of anyone reading or maintaining the class. The names should describe what the things are, and behaviour must stay exactly as it is.

The `SyviViaSCRA` constructor takes a Handler named `demo`, stores it in `eventHandler`, and the javadoc repeats that name. Nothing about the parameter is demo-specific. It is simply the handler that receives event messages from the SDK. The Bluetooth service inner class already uses `lpHandler` for its own handler argument and `lpState` for its state argument, so I will rename the constructor parameter to `lpHandler` to match that existing convention. I will update the `@param` tag at the same time so the docs stay in step. Callers pass the parameter positionally, so this rename cannot affect them.

In that same inner class, `setState2(int lpState)` is the one synchronized method that logs the transition, assigns `state`, and posts `DEVICE_MESSAGE_STATE_CHANGE` to the handler. The "2" suffix has no meaning, and the method's own debug string already says "BulleTService:setState()". Renaming it to `setState` makes the name agree with the log text. Every call site needs updating: the listen path, `connect`, `connected`, `stop`, `connectionLost` and `connectionFailed`. The method is private to the inner class, so nothing outside the enclosing `SyviViaSCRA` class can depend on the old name.

Before I settle on `setState`, I need to check the inner class for any existing `setState` member, or an inherited one, that would collide or create an accidental overload. If I find one, I will pick a different name instead of quietly shadowing it. I will also grep the rest of the file for any remaining `setState2` reference. The method bodies and the sequence of state values stay untouched.

Since this is purely a rename, no new test logic is needed. Two things are worth confirming. The project should compile with no stale references. An existing or quick check should still show a connect followed by a stop emitting `CPS_STATE_CONNECTING`, `CPS_STATE_CONNECTED` and `CPS_STATE_NONE` through the handler, in that order.